When a friend group is deleted from the group list, the server confirms it, but the list on screen does not update properly. The group's id stays behind, and the friend list is not refreshed. After a successful delete, the group list and friend list should both reflect the deletion right away.

In the adapter's delete callback, a status of 1 shows the server's msg and removes entry i from FriendMeFragment.groups, and nothing else happens. The adapter is never told its data changed, so the row can stay visible until something else triggers a redraw. FriendMeFragment.gids probably runs parallel to groups, holding each group's id at the same index. That list keeps the stale id, so the two lists fall out of step and later positions can point at the wrong group.

On success I'll also remove index i from gids, call notifyDataSetChanged, and then call FriendMeFragment.getData() so the friend list is reloaded from the server. I still need to check that groups and gids really share indices, that getData is static and safe to call here, and that this callback runs on the UI thread. The non-1 branch stays as it is. A test should delete a middle group and check that the row vanishes, that gids and groups stay aligned, and that deleting the next entry sends the correct id.